The profile screen lambda imports the AdMob banner size type under the misleading alias `UpdatePolicy`, so the cast of `state` looks like it has to do with update policies rather than ad sizes. The type should appear under its real name so readers aren't misled.

In `ScreenContentLambda2`, the `state` argument is cast to `UpdatePolicy` before it goes to the composable call along with `secondSlot`, `thirdSlot`, `modifier`, `composer` and the constant 3504. That alias is really `com.google.android.gms.ads.AdSize`. Nothing about it involves an update policy, and the name sends anyone reading the call down the wrong path. The same misleading-alias pattern exists in the ad and link handling of `ActionLambda`, where `BannerAdSize`, `BannerAdView`, `LinkOpener` and `AnnotatedText` also hide their real types, so I'm cleaning those up in the same pass.

I'll import `AdSize` plainly and cast to it directly. I won't rename it to something like `BannerAdSize`, because the real class name is already clear and won't collide with anything here. This is purely cosmetic: the runtime type and cast behaviour stay identical. I still need to check that nothing else in this file refers to `UpdatePolicy`. The other aliases here, such as `AuthUiState` and `ProfileUiState`, look similarly questionable, but I'm leaving them alone. A compile check is enough to confirm the change.